The application base class and the launcher badge helper depend on packages with unclear names, such as `android.support.a.SupportApplication` and a `d.a.a` badge package. These don't match the published multidex support library or the ShortcutBadger library the app actually means to use. So the code can't be built cleanly against the real dependencies, and it is hard to maintain. The base application should sit on the standard multidex application class. Launcher badge counts should go through the real ShortcutBadger API. Badging on Sony, Samsung, LG, HTC and stock Android launchers should keep working, and unsupported launchers should still report a clear error.

Today `CommonApplication` extends `SupportApplication`, imported from `android.support.a`. Its badge code reads the current home package and picks a badger for it: Sony, Samsung, LG, HTC, or the default badger for `com.android.launcher`. It builds that badger with the context and calls `setCount(badgeCount)`. An unknown launcher leaves the badger null, which raises a `ShortcutBadgeException` naming the package. Any failure inside the call is wrapped as "Unable to execute badge:" plus the message. The imports behind all of this have names that say nothing, which is the root problem. Other classes in the app have the same issue, for example the home activity using an action bar type with one-letter methods. That activity moves to `android.support.v7.app.ActionBar` alongside this work.

I'm switching the base class to `MultiDexApplication`, because that is the class the support import is meant to provide. The badge classes move to `me.leolin.shortcutbadger`, which has a different API. Badgers there have no-argument constructors and expose `executeBadge(context, componentName, count)`, so I can't simply rename the imports. Some class names also differ. The default badger becomes `DefaultBadger`, LG becomes `LGHomeBadger`, and HTC maps to `NewHtcHomeBadger`. I'd rather keep the existing launcher switch than hand everything to the library's own auto-detection. That keeps the supported launchers and the error message for unknown ones exactly as they are now.

The new call needs the launcher component. I get it from `getLaunchIntentForPackage(getPackageName()).getComponent()`. That lookup can return null if the package has no launch intent. The whole expression sits inside the existing try that catches `Throwable`, so a failure there still surfaces as a `ShortcutBadgeException` and doesn't crash the app. The build configuration probably needs the multidex and ShortcutBadger dependencies declared, and that still needs a look. Other callers of the old badge or support classes also need checking.

Tests should cover several cases. Each of the five home packages should produce the expected badger type. An unsupported package should throw with its name in the message. A failure during badge execution, including a missing launch intent, should come back as a `ShortcutBadgeException` rather than an uncaught exception.